Three Robolectric tests each carry their own way of simulating a finger tap at the centre of a view. The login test builds the touch events inline to pick the first country row; the ADAS calibration test and the rank test each define a private helper. The copies have drifted apart in event timing, in the root they dispatch to and in whether they idle afterwards. I want one shared tap that all three use, so taps behave the same everywhere.

In LoginTest, picking the first row of lv_phone_code takes several lines. It reads the row's location in the window, works out its centre, and sends ACTION_DOWN and ACTION_UP through the activity's decor view, stamped with SystemClock.uptimeMillis() and 50 ms apart. AdasCameraValidateFragmentTest has a private tap that sends both events with times 0 and 0 to v.getRootView() and does not idle. RankTest has the same loop but idles the main looper afterwards to run the posted click. Three slightly different copies of one gesture make it unclear which details matter.

The ADAS test already uses CameraTestSupport, which sits in the fragment test package next to two of them, so I'll put a single tap(View) there rather than build a new utility. For an activity view, getRootView() and the decor view should be the same root, so one form covers the login case too. The shared version must idle the main looper after the up event. RankTest checks the ViewPager's current item straight after tapping the tab, and that only works if the posted click has run. Where the login and calibration tests idle again afterwards, the extra idle is harmless. The event timestamps probably don't matter for a plain click, but I'll keep the up event after the down so it reads as a real tap.

Then the private helpers and the now-unused imports go: MotionEvent, View, SystemClock, and, in RankTest, Looper and shadowOf. The existing assertions stay as they are and are enough to show the shared tap works: the phone-code activity finishes, the calibration confirm dialog appears, the pager moves to page 1, and the back button finishes the activity.